The activities clutter their view setup with explicit casts on every findViewById lookup, and they carry other leftovers such as unused locals and redundant conversions. The casts are unnecessary now that the lookup is generic, and they produce lint warnings. The goal is cleaner setup code that behaves exactly as it does today.

In the settings activity, playLastLayout and folderLayout are assigned with a (RelativeLayout) cast. Nearby fields like lastPlayedCheckBox and resumeLayout already use plain findViewById. The native ad lookups for nativeAdImage and nativeAdText cast to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. I drop them so this file matches the uncast lines around it. The same cleanup goes into the other activities, for example VideoPlayerActivity's inition and Main_Activity's initViews. Unused locals and needless String.valueOf wrapping also come out where I touch those files.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, just at the inferred assignment instead of at an explicit cast. The null check on nativeAdText and its "Loading Native Ad..." text remain as they are. I need to confirm the fields are declared with the concrete types the casts named, so inference compiles. There is no new behaviour to test. A build plus a quick launch of the settings screen, checking the ad placeholder text appears, is enough.